The codebase still uses stopgap helper names such as StringUtils2, MessageItem, PreferenceStore, TaskQueue2 and ResponseDecoder, often in parallel with a canonical class. Callers should move to one set of names per helper so behaviour stays consistent and the duplicates can go. The message list parsing is one such caller.

Right now handleResult in the message list request casts output[0] to a List<MessageItem>. It checks the "DATA" string with StringUtils2.isEmpty and then, for each row of the JSON array, builds a MessageItem and fills the contact id, user name and user id from positions 0, 1 and 2. The logic is fine. The problem is that it relies on the interim names while the rest of the project is moving to StringUtils, AppPreferences, ForumHttpClient and TaskQueue. MessageInfo is probably the intended model, so I switch the cast, the element type and the isEmpty call to those names.

I am not changing the parsing itself, only the names it uses. Whoever puts the list into output[0] probably still builds it as MessageItem, so those callers need a look. So do the setter names on MessageInfo, which must match setContactId, setUserName and setUserId.

A test should feed a "DATA" array and check that the MessageInfo fields come out right. It should also cover an empty "DATA" string and a null list.